The speed-test mode enum and the speed-test and Wi-Fi record models carry their short wire keys in a custom `FieldKey` annotation. Gson does not read that annotation. These models should serialize to JSON through Gson under exactly the same short keys they use today, including the mode values such as "ICMP" for LATENCY, so the payloads sent stay unchanged.

Each field in these models, and each constant in SpeedTestMode, carries a short key through `o.FieldKey`. The enum uses the `key = "..."` form, and the Wi-Fi records use the bare value form. Those keys only reach the JSON if something reads that custom annotation. I want Gson to produce the output directly. Gson already honours `SerializedName` on fields and on enum constants, so I will replace every `FieldKey` with `SerializedName` and keep every string exactly as it is. Writing a custom naming strategy or adapter that reads `FieldKey` would keep a dependency on an annotation whose origin is unclear, and it adds nothing.

The enum matters most. Its keys differ from its constant names, for example TCP_UPLOAD is written as "TCP_UP". Without the annotation, Gson would fall back to the constant name. The other speed-test and Wi-Fi models need the same swap. Any remaining `FieldKey` imports elsewhere still need a look. A test should round-trip every SpeedTestMode constant and check the keys in serialized Samples and ScanResultRecord objects.